The second image calibration worker's loading step refers to its settings (CFA pattern, dark, flat and bias paths, bad-pixel map, normalization options and so on) by names that the class does not declare, while the base loader task holds those values under other names. The worker probably does not build and cannot calibrate. It should load and calibrate using exactly the settings passed to its constructor.

Right now the constructor of ImageCalibrationWorker2 hands every argument straight to the ImageLoaderTask super constructor and keeps nothing itself. loadData, though, reads names such as useUnsharpMask, cfaPattern, autoCropCheckBox, flatPath, darkCheckBox, darkPath, biasPath, bpmFile, bpmPath, imageNormalizerFrameTable, debayerAlgor and the normalize, linear-fit and background-neutralize flags. The inherited values it means are called verbose, loadMode, flipVertical, calibrate, keywordA through keywordE, subtractDark, subtractFlat, maskFile, headerData, normalize, autoStretch and flagN. Those names don't resolve, so I expect compile errors and no working calibration. For FullStackProcessor and QuickStackProcessor the fix is to rewrite the method bodies to use the base names directly. Here I would rather keep loadData as it is. I'll declare private fields with the names it already uses and fill each one from the matching inherited field right after super(...). CalibrationPipelineWorker gets the same treatment.

These are copies taken once in the constructor. If something later changes the base fields, loadData won't see it. That's fine as long as nothing changes them after construction, which still needs a look. headerData is an array, so only its reference is shared. The mapping is the risky part: useUnsharpMask comes from verbose, flatPath from keywordA, darkPath from keywordB, biasPath from keywordC. It's easy to cross two of them. A test should build the worker with a distinct value in every argument and check that loadData picks up the intended dark, flat, bias and mask sources and the intended flags.